Across the app's fragments, a network response that arrives after the user has moved to another screen is thrown away. This happens even when the fragment is only sitting on the back stack and still belongs to its activity. Loaded lists and spinner data, save confirmations and error toasts are lost, so on return the screen can look empty or give no result. Responses should still be handled while the fragment belongs to an activity, and ignored only once it has none. Order receive saving should behave the same way as every other call.

Every Retrofit callback in these fragments starts with an `isAdded()` guard and returns early when it is false. That covers the report screens, the department and supplier loaders, the item and UOM lookups, and the save calls. `isAdded()` is false as soon as a fragment is removed from its container. That includes a fragment replaced with a back-stack entry, which keeps its host activity and comes back on Back. So a reply that lands while the user has stepped to another screen is dropped. No spinner gets filled, no list is set, and no toast appears, even though the fragment will be shown again. The order receive save in `DirectOrderRcvFrag` already shows the cost. It needed a special branch that, on a 201 while not added, still removes the saved rows from `chdList` so they are not sent again on return.

What I want is narrower: bail out only when the fragment truly has no activity left. I'll change each guard to `getActivity() == null`. Then a back-stacked fragment keeps processing its responses, and a detached fragment still returns before it touches `getActivity()` for a Toast, a snackbar colour or anything else that needs a context. I'm keeping the early-return pattern rather than cancelling calls in `onDestroyView` or routing results through a ViewModel. Cancelling would throw away exactly the results I want to keep, and a ViewModel rewrite is far bigger than these many near-identical callbacks justify.

With the new guard, the special `chdList.removeAll(...)` branch in the save callback has no reason to exist. A back-stacked fragment now runs the normal 201 handling. Before I delete the branch, I need to check that the normal 201 path really clears the saved rows from `chdList`. If it doesn't, rows would be resent on return, and the cleanup belongs in that normal path. That leaves the fully detached case, where the early return skips any cleanup. That instance is probably never shown again, so its list no longer matters, but I want to confirm that no code path reattaches the same instance.

One edge case: when the fragment is on the back stack its view has been destroyed, but fields like `progressBar`, `rootLayout` and adapters may still hold the old views. Updating them shouldn't crash, but the change won't be visible. If `onCreateView` rebuilds views, that data has to come from fields the callbacks set, not from the old widgets. I'll look at each fragment for places where a late result could be lost or conflict with a fresh reload. `SampleDataFragment` calls `Objects.requireNonNull(getActivity())` in `onFailure`, which is now always non-null at that point, so that stays consistent.

The same swap has to go into every fragment with this pattern. That includes `SampleReportFragment`, `WarehouseReportFragment`, `DirectDmdIssueFragment`, `DeliveryReportFragment`, `DeliveryStatusFragment`, `DeliverableProductFragment`, `SampleDataFragment` and `BondedWarehouseFragment`, plus any others using `!isAdded()` in network callbacks. A project-wide search for that guard will catch the rest. Leaving a mix of both guards would make navigation behave differently from screen to screen.

A test should pin down three things. First, with the fragment replaced onto the back stack, a delivered response is still handled: spinner data is set and, for the save, a 201 removes the saved rows so returning does not resend them. Second, once the fragment is fully detached, both `onResponse` and `onFailure` return without touching a context and without crashing. Third, a non-201 save response while back-stacked leaves `chdList` unchanged.